The compatibility-mode picker carries clutter: an import that nothing in the file appears to use and a redundant cast on the selected index. Tidy both so the file reads cleanly and adds no compiler warnings, without changing how picking a mode behaves.

In the compatibility dialog's click handling, the code dismisses the dialog. If the picked `which` differs from `AppUtils.getCompatibilityMode(compatibilityActivity)`, it builds a `DeferredAction` with `(int)which`. Mode 0 runs immediately, and modes 1 and 2 wait for the explanation dialog's positive button. The cast suggests `which` is already an int, so the cast does nothing but add noise. The `android.content.DialogInterface` import appears unused in this file, probably because `dialog` is typed elsewhere or reached without naming the type. I'll drop both rather than rework the listener.

This is part of a wider tidy-up that also removes unused imports, redundant casts and needless local copies of `context` in other classes. The logic stays the same: same comparison, same `DeferredAction` arguments, same branch on `which == 0`. I still need a compile to confirm nothing here names `DialogInterface`. A test should check that picking the current mode only closes the dialog, that mode 0 applies at once, and that modes 1 and 2 still wait for confirmation.